The PHP "Generate Constructor" action is handled as a write action from the moment it starts, but it opens a modal field chooser before it changes anything. Showing a modal dialog while a write action is held can freeze or lock up the IDE. The action should still let the user pick fields and insert the constructor, without holding a write lock while the dialog is open.

Today the handler's startInWriteAction returns true. That means everything in invoke runs under the write lock, including the modal member chooser that collects selectedFields. Only the later call to PhpCodeUtil.createConstructor actually touches the PSI. Holding a write action across a modal dialog is the root problem. The fix is to start outside the write action and take one only for the PSI change. I could reach for ApplicationManager's runWriteAction with a Computable. But I prefer WriteCommandAction.runWriteCommandAction on the project. It also wraps the insertion in a command, so it probably gets a proper undo entry. I can get the lambda's result out through a one-element array. Caret movement stays outside, guarded by the existing null check, since createConstructor can return null.

The startInWriteAction javadoc has to change along with its return value. The early exits that show hints through HintManager now also run outside the write lock, which is fine. Tests should check that the constructor is still generated for the chosen fields, that undo removes it, and that the caret lands on it when it is non-null.